Several Robolectric fragment tests each carry their own copy of an `exactly` MeasureSpec helper and the same inline measure-and-layout of the activity's window at 1080 wide, used while the frame clock is paused so lists compose their rows. This duplication should be consolidated into one shared test helper, so the tests stay consistent and are easier to maintain.

In CheckoutDiscountsFragmentTest the decor view is measured and laid out exactly at 1080 by 1920 before the test looks up the "CHF 20" clickable. The comment explains why: with the frame clock paused, the list composes its rows only after a layout. The same block, plus a private `exactly` helper, sits in the orders, payment methods, bookmarks, conversation and blog tests. The one variation is height: the payment methods test uses 4000. I am moving this into `layOut` in the `app.checkout` helpers, next to `clickables` and `texts`. Width stays at 1080 and height is a parameter that defaults to 1920.

In this file, the call becomes `layOut(activity)`. The private `exactly` goes, and so does the `android.view.View` import, since nothing else here probably needs it. The behaviour must stay the same. The test should still find and tap the CHF 20 discount after layout, so its existing assertions are enough to check this and no new test is needed.